Several Robolectric test classes for the SDK, among them the user-centre, pay, login and register/password tests, each spell out the same steps for a password login. They take the account login dialog from the top, tick the agreement checkbox, type the account and password, and press login. The same tests also repeat the step that taps the welcome strip on the switch-account screen after a login. Because these steps are copied into every class, a change to the login screen or the welcome screen means editing each copy. I want each flow written once, in one shared place, and used by all the tests.
</reasoning_effort>

In this test class, the `login` helper and `loginThatMustBindAPhoneOpensTheBindPage` each fetch the top `AccountLoginDialog` by hand. They cast `cb_agreement` to a `CheckBox` and check it, type into `et_account` and `et_password`, and click `bt_login`. The `welcome` helper pulls the next `SwitchAccountActivity` and calls `performClick` on `ks_switch_account_view`. PayTest, LoginTest and RegisterPasswordTest copy the same blocks nearly word for word. That is where the duplication comes from: there is no shared place that knows how to "log in with a password" or "pass the welcome screen."

`Harness` already holds the shared steps (`top`, `type`, `click`, `await`), so it is the natural home for two static helpers. `submitPassword(account, password)` fills the dialog and submits it. It returns the dialog because LoginTest's `passwordLogin` hands it back to its callers. `welcome()` taps the welcome strip. I could keep a private helper in each test class, but that leaves four copies to drift apart. A base test class would mean restructuring the tests, and their existing `h` harness field already gives a shared place. What matters for edge cases is ordering. `submitPassword` must still be called after `KSGameSdk.getInstance().login(h.activity)`, so that the dialog is on top when the helper looks for it. The helper must not await the login result. The bind-phone and weak-password tests expect a follow-up dialog instead of a finished login, so the caller keeps its own await or next step.

After the move, this class no longer needs the `CheckBox`, `SwitchAccountActivity` and `standin.Passport` imports. The other test classes drop their now-unused imports the same way, and `Harness` picks up the imports it now needs. In RegisterPasswordTest, `AccountLoginDialog` and `CheckBox` are probably still used elsewhere in that class, so I keep those imports there. There is no new behaviour to test. The existing tests should pass unchanged, and they show that the helpers reproduce the old steps exactly, including the agreement checkbox being ticked before login.